This view, and many other classes in the app, call lazy initialisation, blank-string checks and the constructor marker through local wrapper types under the `unnamed` package. They duplicate the Kotlin standard library and go by names that do not match it. We want these call sites to use the Kotlin stdlib APIs directly. The code should read like ordinary Kotlin-interop Java, behave exactly as it does now, and give us fewer home-grown shims to keep in sync.

DisplayStatusView builds its view binding lazily in the constructor with CallableFactory.create(LazyMode.NONE, new SwitchInvoker(this, 11)). A comment in the constructor says the binding is created on the first getBinding() call. In onFinishInflate it sets the memory and GT "=" labels through !BlankChecks.isBlank("="). It also imports a DefaultConstructorMarker and Lazy from the `unnamed` package. These wrappers do the same jobs as kotlin.LazyKt.lazy, LazyThreadSafetyMode, StringsKt.isBlank, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the wrappers and just rename them, but that still leaves a parallel API. Pointing straight at the stdlib removes the indirection and lines the Java up with what the Kotlin side already depends on. SwitchInvoker stays as it is; it is probably passed as the lazy initialiser, so it needs to satisfy kotlin.jvm.functions.Function0, and I'll check that before I rely on it.

Behaviour has to stay the same. LazyThreadSafetyMode.NONE keeps the unsynchronised single-thread semantics that LazyMode.NONE probably had. "=" is never blank, so both labels still get thin spaces around them. The same swap has to happen across the other classes: FeedbackActivity, PlanButtonHorizontal, SurveyTrigger and others. That covers the LazyValue/CallbackMarker/ConstructorMarker/PropertyRef variants too, which map to Lazy, KProperty and DefaultConstructorMarker. Field types like `Lazy handler` need updating as well. A test should inflate DisplayStatusView and check that memoryEquals and gtEquals show "\u2009=\u2009" and that the labels read "m" and "GT".